When a user opens the live stream screen, navigates to another page, and then comes back, the Chat and Sermon notes tabs are missing. The stream no longer reaches the rebuilt screen. There is a second problem. If the stream data is withdrawn while the screen is open, the tab pager can crash the next time it lays out, because it asks a stream that is gone whether it has chat. Returning from the back stack should show the tabs again. A stream that disappears should leave an empty pager, not a crash. The screen should also not hold on to its old views after they are destroyed.

Today the fragment clears `_binding` in `onDestroy`. When the fragment goes to the back stack, its view is destroyed, but the fragment itself lives on, so the binding keeps pointing at dead views until the fragment dies. The two LiveData observers, `networkStatus` and `liveStream`, are registered with `this` as the lifecycle owner. When the user comes back, `onCreateView` inflates a fresh binding. The observers are still tied to the fragment's lifecycle and have already delivered the current value, so `onLiveStreamChange` never runs against the new views. The pager gets no adapter and the tab layout stays empty. This is probably what the missing tabs after Back come from.

The fix follows the standard fragment view lifecycle. I will clear the binding in `onDestroyView` and observe through `viewLifecycleOwner`. A new view gets a new owner, and LiveData redelivers the latest stream to it, so the adapter and tabs are rebuilt. I prefer this to calling the handlers by hand in `onCreateView` or `onStart`. It also stops the observers from writing to a binding that is null while the fragment sits on the back stack, which the `binding` getter's `!!` would turn into a crash. The comment on `binding` should then say `onDestroyView`.

`onLiveStreamChange` builds a new `TabLayoutMediator` for each emission and attaches it, but keeps no reference to it. With repeated emissions, the old mediators stay attached to the same tab layout and pager, still registered on them. I will store the mediator in a field, detach the previous one before attaching the new one, and drop the reference in `onDestroyView` together with the binding. That way an old view's mediator is not detached against a newer view. Keeping a single mediator is simpler than trying to reuse one across adapters, because the adapter itself is replaced on each emission.

`LiveStreamChatNotesTabsAdapter.getItemCount` uses `liveStream!!` for both `hasChat` and `isLive`. When the view model emits null, the else branch sets `liveStream` to null, but the adapter already attached to the pager is still asked for its count on the next layout and crashes. Treating a null stream as zero tabs is correct, because with no stream there is nothing to show. The notes condition also needs `hasSermonNotes()` to hold, so it still short-circuits the same way. I should check that `hasSermonNotes()` itself handles a null stream. It is probably evaluated first in that expression.

Two tests should cover this. The first sets the view model's `liveStream` value to null, requests a layout on the pager, and asserts the adapter's item count is 0 with no crash. The second opens the live screen, navigates to another page, presses Back, and waits for the tab layout to show two tabs again. The existing test for teardown should still see the chat channel released after destroy, so the observer-owner change must not keep the subscription alive.